The code that parses a backup blob reference like "store:257/3" into an item id and a store revision puts the split result in a one-letter variable named `s`. That makes the parsing hard to read. Give it a descriptive name, and keep the parsing and error handling exactly as they are.

In this handler I take the part of `blobIn` after the first colon and split it on "/". The first element becomes `itemId` and the second is parsed as the integer `storeRevision`. The surrounding catch turns any failure into a `NoSuchItemException` that carries the cause. That covers a missing "/" (which gives an index error) and a non-numeric revision. The parsing itself is fine. The only problem is that the array is called `s`, which says nothing about what it holds next to names like `itemWithRevision` and `itemId`.

I'll rename it to `itemParts` and touch nothing else. I won't rewrite the parsing with `indexOf` or a regex, because that could change which malformed inputs reach the catch block. The variable is local to this block, so nothing else needs updating. An existing or new test should still confirm three things: "store:257/3" yields "257" and 3, input without a slash raises `NoSuchItemException`, and a non-numeric revision raises `NoSuchItemException`.